When a checkpoint is refused before any work starts, the caller's transaction is left open. This happens when the job is inside a transaction scope that is not allowed, when the job is inside a critical section, or when the duplicate-detection key differs from the one the job already carries. Every later checkpoint failure rolls the transaction back, so these early refusals should too. Callers then see one consistent outcome. Separately, the text listing a job pool's trace properties can come back incomplete. It should always contain the full property listing.

Right now the checkpoint method in JobPool checks two preconditions first and throws an EngineSupportException right away if either fails. One is a transaction scope on the current track's destination when allowInTransaction is false. The other is inCriticalSection > 0. The duplicate-key mismatch (BWENGINE-100080) is checked a little later, inside the `if (dupKey != null)` block, and also just throws. None of these paths touch txContext, so the caller's transaction is left pending. Failures further down the method probably roll back, so a refused checkpoint behaves differently from a failed one.

I'll gather all three refusals into one guarded block at the top. Its catch of EngineSupportException calls txContext.rollback(job) when txContext is non-null, then rethrows the original exception. Any exception from the rollback is swallowed, so the caller still sees the refusal message and not a secondary error. Moving the dupKey mismatch check up keeps it ahead of job.setDupKey and ahead of resetDupKeyOnError being set, as it already was. A refused key therefore never changes the job. I could have added a rollback call at each throw site, but one catch keeps the rule in a single place, and new refusals added later will get the same treatment. The comments need updating so the mismatch rule sits with the refusals and the key-storage comment only covers the write path.

Tests should drive each of the three refusals with a txContext present and check three things: rollback is called once, the matching error code is raised, and the job's dupKey is unchanged after a mismatch. A rollback that throws must still let the EngineSupportException through. A null txContext must not fail. In the trace-properties helper, the PrintWriter is never flushed before buf.toString(). Depending on buf's type, the listing can stay in the writer and never reach buf, so I'll flush first. A test should check that the returned text includes a known property.